Pressing Delete in a graph can remove the wrong drawing. When a circle is drawn first and a line is drawn after it, clicking on the line and pressing Delete removes the circle and leaves the line in place. Delete should remove exactly the annotation that is selected and nothing else. The test for drawing should cover this case. It should draw a circle, then a line, select the line, press Delete, and check that only the circle remains. As things stand, users lose work they meant to keep, and undo history records the wrong removal.

In the drawing test, a line is drawn in mode 2 and a circle in mode 5. Mouse-pressing on a shape selects it, and the Delete key's action is looked up through cPanel's input and action maps. The existing test only deletes when a single annotation is on the plot, so it never checks which one goes. With a circle and a line present, removal is probably done by value. XYRelocatableLineAnnotation has no equals of its own, so it falls back to the parent's, which probably compares only shared fields. The line then "equals" the earlier circle, and a list-style remove drops the first match, which is the circle.

I could make the delete path remove by identity. But the annotation classes follow the JFreeChart pattern, where annotations define value equality, and plot-level removal relies on it. So the sound fix is a proper equals on XYRelocatableLineAnnotation. It should call super.equals, require the same type, and compare the four end points, the paint via PaintUtilities and the stroke via ObjectUtilities. hashCode must agree with it. Hashing only the end points is enough, because equal objects always share end points. Whether the circle class also needs its own equals still needs a look. Separately, the series checkbox listener should ignore adjusting events, so that one click becomes one undo step, and its test should undo once and see the series shown again.

In the test, the Delete key press now appears twice, so I'll pull it into a static pressDelete(mg) helper that runs on the EDT, and reuse it in the existing case. The new case starts from the empty, cleared state the earlier part of the test already asserts. It draws a circle, keeps it via last(mg), then draws a line, paints, presses on the line's middle, and deletes. It then asserts that the annotation list equals a singleton list holding just the circle. That pins both that the line is gone and that the circle survives.